The static handle to the running Application in BaseApplication is named `isService`. The name reads like a boolean flag about a service rather than a reference to the app singleton. It should carry a clear singleton name so callers understand what they are reaching.

Right now BaseApplication stores itself in a public static field called `isService` right after super.onCreate() in onCreate. The comment there explains why: code that runs during startup, including the SharePreferenceUtil built a few lines later, has to reach the Application statically. The field is also passed straight into SharePreferenceUtil's constructor. The problem is only the name. "isService" suggests a boolean or something to do with an Android Service, and that misleads anyone reading a call site. I'm renaming it to `instance`, the usual name for this kind of singleton holder. I'm not adding an accessor method, because that would change how existing callers reach it and is more than this task needs.

The assignment stays first after super.onCreate() in onCreate, so the ordering guarantee the comment describes still holds. The field is public, so other classes probably read `BaseApplication.isService`. I need to search the whole project and update every reference, or the build breaks. No behaviour changes, so compiling cleanly and checking that `instance` is non-null once onCreate starts is enough to verify it.